Several Robolectric test classes repeat the same setup. TrackRecordTest, TrackScreensTest, MarkPointActivityTest and MapFragmentTest each select the map tab on the bottom navigation, wait for the ShibieThirdFragment child fragment, and cast it to MapFragment. Most of them also keep their own private copy of a small helper that runs a single-value SQL query against the app database. This repetition makes the tests harder to read, and any change to how the map tab is reached or how the database is opened has to be copied into every class. Each of these should exist once and be shared.

Right now each of these test classes opens the map screen the same way. It casts R.id.BottomNav to BottomNavigationView and calls setSelectedItemId(R.id.i_map). It then waits with waitUntil until main.findFragment(ShibieThirdFragment.class) is non-null and has at least one child fragment, and takes the first child as a MapFragment. TrackRecordTest, TrackScreensTest and MarkPointActivityTest also each define the same private query(String sql). That method opens a readable database through BiotracksCommonDbInit.DatabaseHelper(app), calls rawQuery, returns the first column of the first row or null, and closes the database in a finally block.

These copies live in each test class rather than in a shared place. MainScreenSteps already collects navigation steps such as startMain, open, tap and waitForTemplates, so reaching the map tab belongs there as openMapTab(MainActivity), returning the MapFragment. TestSupport already holds freshServer, grantLocation and waitUntil, so query fits there as a static method. One catch: the existing copies use the test's `app` field, so the shared version must get the application context some other way. It probably needs to use the Robolectric application, and I still need to check what the other TestSupport helpers do for this. I keep the return semantics the same (first column of the first row, else null) so callers like trackTempCount, which parses the result with Integer.parseInt, behave as before.

After the move I need to tidy each test file. Imports that are no longer used have to go: Cursor, BottomNavigationView and ShibieThirdFragment, plus waitUntil in MapFragmentTest, where nothing else uses it. The static imports for openMapTab and query get added. MapFragment stays imported where a test still refers to the type. SQLiteDatabase and BiotracksCommonDbInit imports may still be used elsewhere in these files, so I leave them unless the compiler flags them. Other test files may have the same pattern and should be updated the same way.

This is a pure refactor, so the existing tests themselves are the check. Recording a track, marking a point and the MapFragment behaviours should all pass unchanged. That shows openMapTab still waits for the child fragment before returning it, and that query still closes its database so later queries see fresh data.